Bean.copiarPropriedades cannot copy an object graph where a nested domain object points back to its parent, such as an Endereco whose morador is the Cliente that owns it. The copy never finishes. The copy should instead work, with the back-reference pointing to the parent's copy, so that bidirectional domain models can be cloned.

Today copiarPropriedadesImpNovo deep-copies each nested AbstractDominio reference by making a fresh instance with newInstance and then calling copiarPropriedades on it. That public entry point starts a completely new copy with no memory of what is already being copied. When Endereco.morador points back at the Cliente, the copy goes Cliente → Endereco → Cliente and on forever, probably until the stack overflows. I'll pass an IdentityHashMap from origem to destino through the private method. Each object is recorded as soon as its copy starts. A nested reference that is already in the map gets the existing copy instead of a new one. The map has to compare by identity, not equals, because domain objects may override equals.

Recursing through the private method instead of copiarPropriedades means I must pass trim=false myself, so nested strings stay untrimmed as before. Both public entry points create a fresh map. The test sets the back-reference on origem and asserts with assertSame that destino.endereco.morador is destino itself.